The friends screen and the code around it pass raw integers where Android expects named constants. Views are shown or hidden with setVisibility(0) and setVisibility(8), and toast durations are given as 0 or 1. Comments have to explain that 0 means VISIBLE and 8 means GONE, which shows the code does not explain itself. Replace these magic numbers with the platform's own named values, and drop the comments that only decode them. Reading and reviewing the code should get easier, and behaviour must stay exactly the same: the same views show or hide, and each toast keeps its current length.

Right now Friends_Activity changes view visibility with literal integers. noFriendsView gets 0 or 8 depending on whether TrackingState.pendingItems is empty. incomingRequestsLayout gets 0 or 8 in updateIncomingVisibility depending on whether TrackingState.pendingTotal is above zero. Every call to ChartStyler.showToast passes a trailing 0 or 1 as the duration. Two comments, one next to the adapter reset and one in the Javadoc of updateIncomingVisibility, exist only to say that 0 is VISIBLE and 8 is GONE. The code works, but a reader has to know the Android constant values by heart to follow it.

The root issue is that nothing in the code names these values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the constants gives exactly the same bytecode and makes the intent readable where it is used. The "remove completed" and "accepted" toasts use LENGTH_SHORT. The two "too many friends" errors, cases 3 and 4 in the accept-response switch, use LENGTH_LONG. That matches the current 0 and 1, so users see no difference.

I could add a small helper, such as a showGone/showVisible wrapper or a boolean overload on ChartStyler.showToast. I prefer the framework constants. Every Android developer already knows them, they need no new API surface, and they keep showToast's parameter as a plain duration that goes straight to Toast. A boolean helper would hide which of the three visibility states is meant, and it matters here that GONE is used instead of INVISIBLE so the empty-state view frees its layout space. Once the constants are in place, the explanatory comments are redundant. I trim them to their real content: the adapter is pointed back at TrackingState.pendingItems and notified, and the incoming-requests visibility follows pendingTotal rather than the local list size.

Friends_Activity needs imports for android.view.View and android.widget.Toast. The same cleanup belongs everywhere this pattern shows up, so the screens read consistently. That covers the friend-removal callbacks and the timeout listener, which pass 0 to showToast; HistoryFragment, which toggles noHistoryText and removeButton and calls Toast.makeText with 1; PerformanceShareDialog, with its Strava buttons and share-failure toasts; and the Tracking runnables and click listeners. Each file needs the matching imports where they are missing. The handler classes under app.activities.handlers each need the Toast or View import, and I should check every touched file compiles. I also want to search the project for any remaining setVisibility with a bare integer or makeText with a literal duration, so none are left behind.

For edge cases, the mapping has to be exact. A 0 passed as a toast duration must become LENGTH_SHORT, not VISIBLE, even though both are zero, and a 1 must become LENGTH_LONG. A visibility of 8 must become GONE and never INVISIBLE, whose value is 4. The branch conditions stay untouched: the pendingItems.size() == 0 checks, the pendingTotal > 0 check, and the switch cases 1, 2 and default doing nothing.

Tests should pin down that behaviour is unchanged. After a removal leaves pendingItems empty, noFriendsView is VISIBLE, and with entries present it is GONE. updateIncomingVisibility shows the incoming layout only when pendingTotal is positive and uses GONE otherwise. Response cases 3 and 4 produce long toasts, and the success paths produce short ones. A lint rule that flags literal values for these parameters would help stop regressions.